The small Runnable and listener classes that hang off Audio545608 name their back-reference this$0 and their captured values val$item. Those names are hard to read and search for. Maintainers want plain, descriptive field and parameter names, with no change in behaviour.

Audio545608$18 is a Runnable. It removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info. It reaches the activity through a field called this$0, and the constructor parameter is audio545608. I plan to rename both to owner so the field says what it holds. Its sibling classes get the same treatment: $15, $16 and $17 also use owner, and their val$item becomes item. That keeps the naming the same across the group, which is simpler than giving each class its own scheme. The fields stay final and the constructor signatures stay the same, so callers are unaffected.

This is a rename only. The order of removeDialog(3) and the toast, the resource id and the duration of 1 all stay as they are. Any other code that reads this$0 or val$item on these classes directly still needs a look. A test should confirm that running $18 removes dialog 3 and shows the unable-to-get-track-info toast, the same as before.